The event-handling loop in RotatorDriver has leftover clutter. A HeartbeatEvent is cast to a local variable that is never used, which triggers an unused-variable warning. The position-change path also keeps a temporary just to pass it along once. Tidy both without changing behaviour.

In the event loop, the HeartbeatEvent branch casts the event into a local named beat and then only updates lastHeartbeat from System.currentTimeMillis(). The beat variable is never read, so it is dead code, and IDEs and linters flag it. The branch only needs the instanceof check, so I drop the cast and local. The timestamp update stays as it is. In the telemetry branch, when a new Position is significantly different from the current one, the code builds a PositionEvent into a local pe and immediately offers it to eventQueue. I inline the construction into the offer call.

Neither edit changes behaviour. The cast could not fail because it sits behind an instanceof check. The inlined PositionEvent is still built from the updated position field after the assignment, so it carries the same value. Nothing else needs to change. Existing tests that check heartbeat tracking and position events reaching eventQueue should still pass, and I don't think a new test is needed.